The request classes in the network layer start MTOP calls with bare integer codes such as 80018, and their listeners answer with other bare codes such as 80017. Nobody reading the code can tell which number means success or failure for which call. The codes need readable shared names, so that the request side and the listener side can't drift apart and handlers can tell results apart.

Right now getUnfinishedOrderList in PendingTaskBusiness builds the unfinished-task-list request from type, pageIndex and pageSize. It calls startRequest with the literal 80018. Its comment says a successful reply comes back from the listener as 80017. AllPendingTaskBusiness and its listener use the same pair: the request starts with 80018 and the listener sets type to 80017 on success. The same kind of magic number shows up in the login, update, SMS, take-proxy-order and personal-info requests. The problem isn't a wrong value. It is that the meaning lives only in comments.

I'm naming the codes in one shared MtopStatusConstants class in the etc package rather than giving each class its own local fields. Request and listener classes sit in different packages but have to agree on the same numbers, so one place removes the risk of duplicates drifting. In this file I'll pass ALL_PENDING_TASK_BUSINESS_FAILED as the start code and update the comment to use the names. The constants must keep exactly the same values (80017 and 80018 here), because Handler code probably still switches on them. A test should check each constant's value and that the request still starts with 80018.